When no session has been opened yet, the project folder is still unset, and only the new-project path patches this locally. Other code that reads the folder early can still see it empty. The default folder should be set consistently wherever it is needed, not only when a new project is created.

Right now `newProject` calls `createProject`. Then, if `AppPreferences.projectDirectory` is null or empty, it calls the private `setDefaultProjectDirectory`. The inline comment explains why: `loadProject` has not run yet, so nothing has filled in the folder. That guard only covers this one entry point, and anything else that runs before a session is loaded probably still gets an empty directory. I want the default applied from the place that owns that early phase, likely in another class of the same package. So I am making `setDefaultProjectDirectory` package-private and deleting the local guard in `newProject`.

The method itself stays as it is: it still prefers `AppPreferences.projectLocationDir` when that is non-empty and otherwise falls back. The new caller in the other file still needs a look. It must run before `project.createFile(false)` can be reached, or `newProject` regresses. A test should start with no session and an empty folder, call `newProject`, and check that `projectDirectory` is populated. It should also check that a folder already set by a loaded session is not overwritten.